The static item-refresh helper in TwinSpaceManagerView uses confusing local names. Its view parameter is called `faceView`, although it is always the manager view itself. Its per-page count is called `tearItemCount`, which does not describe what the value is. A reader who wants to understand how a flat list index becomes a page and a cell has to decode these names first. The helper should read clearly, with names that match what they hold, and the refresh behaviour must stay exactly as it is.

`refreshItem` is static and takes the owning TwinSpaceManagerView as a parameter named `faceView`. It returns early when `pageInfo` is null. Otherwise it walks `appList` and, at the first package-name match, computes items per page as rowCount times colCount. The flat index divided by that count gives the page, and the remainder gives the position. It then calls `pageAdapter.notifyItemChanged(page, position)` and breaks. The logic is fine. The problem is readability: `faceView` implies some other kind of view, and `tearItemCount` means nothing. The nearby comment already speaks of "items per page", so the variable should say that too.

I'm renaming the parameter to `managerView` and the count to `pageItemCount`, and I'm touching nothing else. I considered turning the helper into an instance method so it could drop the parameter entirely. That would change how the callers reach it, and this is meant to be a rename-only cleanup, so I'm leaving the method static. The debug log also recomputes rowCount times colCount instead of reusing the local variable. I'll keep that expression as it is, so the logged text and values don't move.

Both names are local to this method, so no other file has to change. I still need to confirm that no other code in the class uses the name `faceView`. Behaviour does not change. The null `pageInfo` guard, the first-match break, and the page and cell arithmetic all stay the same, for example index 11 with 8 items per page still maps to page 1, cell 3. An existing test of the index-to-page mapping, or a simple compile and smoke check, is enough to pin that down.